In the magazine reader, a page's loading spinner does not reliably go away once its image arrives. The pager builds the neighbouring page right after the current one, so by the time an image finishes downloading, the completion handling acts on a later page's spinner. The visible page keeps spinning over a loaded image, and another page's spinner may disappear too early. Each page should show its spinner only until its own image has loaded. The screen also needs to keep compiling against the jazzy pager library's readable names for transition effects, page registration and the outline wrapper.

Right now `instantiateItem` inflates a page, stores its views in activity fields such as `pageImage` and `pageLoader`, and calls `loadPageImage`. That method passes `pageImage` to `displayImage` at call time, so the image target is already fixed when the request starts. The `SimpleImageLoadingListener` runs later, though. Its callbacks probably touch the spinner through the `pageLoader` field, and that field has usually been reassigned by then, because the pager instantiates the next page immediately. The callback therefore hides the spinner of whichever page was made last, not the page it belongs to.

The smallest correct fix is to copy the field into a final local at the top of `loadPageImage`, before the request starts, and give it the same name. The anonymous listener then captures this page's spinner and its body can stay as it is. I could remove the fields entirely and pass views as parameters, but the adapter and other code may still read them, so that is a bigger refactor than this bug needs. Tagging the view or keeping a position-to-spinner map would also work, but it adds bookkeeping that a captured local makes unnecessary. `pageImage` needs no change for the reason above.

Separately, the jazzy pager now uses readable names, and the other screens move to them as well. Here `JazzyViewPager.b` becomes `TransitionEffect`, and `pager.a(view, position)` becomes `setObjectForPosition`. The single-argument `a(position)` used in `destroyItem` becomes `findViewFromObject`, and the wrapper check in `isViewFromObject` uses `OutlineContainer` in place of `ViewPagerContainer`. The Stack effect and the first-child comparison stay the same.

A test should open this activity with a stubbed image server. It should wait until the first page's image drawable is set and then check that the first page's loader is GONE even though a second page has been instantiated. After swiping, it should make the same check on the next page.